The handler for choices in the player's picture and speed menus still refers to the player's old numbered state class and reads the content type from an older request layout. The rest of the player is being moved onto one playback state type and one session class, so this handler no longer fits with them. Choosing a scale mode or a speed should keep working as before: the setting reaches the current state and the menu closes. Speed changes should still be refused for live content, with the live check reading the request's current title information.

Right now, branch 0 of PlaybackOptionSelected looks up the chosen label in values, maps it to an entry of PlayerOptions.scaleModes, and normalizes it with PlayerOptions.normalizeScaleMode. Every other branch maps the label into PlayerOptions.speeds, replaces an unknown value with 1.0F, and calls setRate on the VLC player. Both branches copy the session's current PlaybackState2 and push the copy through mutableState. The live-content guard reads session.request.media.contentType. The rest of the player is converging on app.player.PlaybackState and VlcPlaybackSession: SessionDisposer, TranscriptionPanel and the new PlayerOverlay all read PlaybackState. So this handler has to use the same type or it will not match what session.state holds.

The fix is mostly a rename. The copy calls become PlaybackState.copy with PlaybackState casts, and the live check reads session.request.title.kind, which I take to be where the request now keeps the content type. I am keeping the long positional copy calls with their masks 63487 and 61439 rather than building a new state by hand. Those masks encode which fields are defaulted, so I still need to check that PlaybackState keeps the same field order as PlaybackState2. If it does not, the scale mode or speed would land in the wrong field. That is the main risk. The cast on session.state.l.getValue() also depends on the flow really carrying PlaybackState now.

Other uses of PlaybackState2 and of request.media probably still need updating elsewhere. A test should choose a scale mode and confirm that only the scale-mode field changes in the pushed state. It should choose a speed on non-live content and check both the player rate and the state's speed. On live content, choosing a speed should leave the rate alone. An unknown label should fall back to 1.0F. In every case, selectedState should end up false.